Video covers in the collection list (and the home and play-history lists) are loaded differently from the channel grid. There, the cover URL is treated as possibly relative and the server IP is prefixed. The server returns full URLs, so these lists should load covers exactly like the channel grid does.

Right now CollectionVideoAdapter reads entity.getImg() and guesses its form. If the string is non-null and starts with "http", it is passed to HNApplication.downloadImage unchanged. Otherwise it is prefixed with HttpDomain.IP. The comment says the cover might be a full address or a server path. That hedge doesn't match how the channel grid handles the same covers, and it has its own quirk. A null img becomes HttpDomain.IP concatenated with "null", which is a bogus URL rather than a null. I'll treat the cover as a full URL, as the channel grid does, and pass getImg() straight to downloadImage. That lets the HttpDomain import go. A null cover now reaches downloadImage as null, and I still need to check how that method handles it.

HomeAdapter and PlayHistoryAdapter carry the same branching and get the same simplification, so all three lists behave alike. I'm not keeping the "http" check as a fallback. Silently rewriting URLs hides bad data instead of matching the grid. A test should pin down that a full cover URL reaches downloadImage unchanged in each adapter.